The QR badge code refers to its badge model and request type as vq.k1_2 and rq.r_2, and reads the request's fields as a and b. These names say nothing, so the badge repository and its callbacks are hard to read and maintain. Meaningful names are wanted, with no change in behavior.

In this file, RepositorySupplier casts the saved badges to List<vq.k1_2> before calling repository.logger.save. RepositorySuspendBlock builds a request with rq.r_2(DirectoryQuery(guid), null) and passes it to buildQrCodeUrl. The badge data class holds a person GUID and an optional QR code URL, so I am renaming it to PersonQrBadge. The request pairs a directory query with an optional URL, so it becomes QrBadgeRequest, with fields named query and qrCodeUrl. I am also retyping the repository's dispatcher and logger fields. Only the names change, not the constructor shape or the argument order, so these two call sites need nothing beyond the new type names.

Everything that names the old types has to move together. That covers the BadgeRepository interface, loadBadges, fetchQrBadge, the typeOf<List<...>> body types, SwitchingFlowBlock and the repository test. Because the @Serializable data class keeps its property names, the wire format should stay the same. The existing test should still pin down the built URLs, with and without qrCodeUrl, and the fetched and observed badge states.